On the home screen, switching the date range or tab, or pulling to refresh, quickly starts a new set of requests while the previous set may still be in flight. Late responses from the earlier set still land. They overwrite the header figures, the pie chart and the store ranking list with data for the wrong period or endpoint. They also count toward the new refresh finishing, so the refresh indicator can stop before the current data has arrived. Only responses from the most recent refresh should affect the screen and its completion tracking.

Today `initHeadData`, `initPieData` and `initFootData` each subscribe to `getHomeSaleProfileData` with the current `date_type` and an endpoint. On success they parse the response and push it into fields and views. `initFootData`, for example, builds a new `HomeFootListAdapter` with the `api` it was called with. On error they call `refreshCompleted()`, and the head request does this for `poi == 0` because the second request is never sent. Nothing ties a callback to the refresh that started it. A slow response from a previous round can replace newer data, or pair foot rows with the wrong column set. Its `refreshCompleted()` call also bumps the completion count of whatever round is current.

The fragment already has an `atomicInteger` field that tracks the round. It is probably replaced with a fresh instance each time a refresh starts, and I need to confirm that before relying on it. If it is, the instance itself works as a round token. I capture it in a local `round` when the request is made. At the top of each success and error callback, I return early if `round != atomicInteger`, comparing by reference, not by value. Comparing `date_type` or `api` would fail when the user flips away and back to the same settings. Unsubscribing the old subscriptions is the other option the code suggests, but I can't be sure it stops a delivery that is already on its way. The reference check is cheap and covers both paths.

The error branches need the same guard as the success ones. A stale failure must not call `refreshCompleted()`, or it would still shorten the current round. That includes the extra count the head request makes for `poi == 0`. If `atomicInteger` turns out to be reset in place rather than reassigned, the check never trips, so that has to be checked first.

A test should start one refresh and hold back its responses. It then starts a second refresh, lets the second complete, and only then releases the first. It should assert that the views show the second round's data, that the foot adapter uses the second round's `api`, and that the stale success or error does not change the completion count.